ContentLambda2, the captured-argument holder used to re-invoke ErrorBanner, declares field and constructor types that do not match what its callers pass. The holder should accept the actual argument types so the banner can be invoked again with the same values.

Today ContentLambda2 stores a ShapeSpec shape, a BrushSpec brush and a ContentCallback painter, alongside the booleans, the two Action paddings and the changed int. The code that builds this holder probably hands it a PackageEntry, an IconEntry and a plain kotlin.jvm.functions.Function1, so the declared types are the mismatch. I'll retype those three fields and the matching constructor parameters. I'll keep the field names shape, brush and painter even though they now read oddly against PackageEntry and IconEntry, because anything reading the public fields by name keeps working. Using the generic Function1 for painter rather than a narrower interface also matches what a Kotlin lambda passes across.

The constructor assignments need no change since names are unchanged. I still need to check the invoke path, which probably forwards these fields back into ErrorBanner. Its parameter types must agree, or it will need a cast. A test should build the holder with those argument types, invoke it, and confirm ErrorBanner receives the same values, including the isStroke and isFilled flags and changed.